When the upload ring state for a producer can't be read, the events uploader currently swallows the failure without a trace. It then goes on to "delete" an empty list and reset the recorded-events count. This hides real problems and can throw away the count for a run that never uploaded. The uploader should log the failure, naming the producer, and stop that run without touching the count.

Today the uploader calls eventStorage.getUploadFileRingState() and then getFilesForUpload() inside a try block. The catch block only sets readyToSendFiles to an empty ArrayList and recordedEventsCount to 0, then falls through. The comment above it says the rest still runs: deleting the empty list and resetting the count. So a read failure leaves no record at all. Resetting the count after nothing was sent is also wrong, because events recorded before the failure are then no longer counted.

I'll log the exception with Log.e under Constants.TAG, including producerId and the exception itself so the stack trace is kept, and then return at once. I'll also update the comment to describe the new behavior. I'm choosing to return rather than keep the fall-through with only added logging, because the later steps have no meaningful input. The assignments in the catch become dead, but they are harmless.

A test should make getUploadFileRingState throw and then check three things: that the error is logged, that no upload, delete or count reset happens, and that the method returns normally.